Several of our Avro record classes, this metric record among them, carry a private `_hash` field that every `put` and setter resets to null. The comments call it a cached hash code, but nothing appears to read it: the hash is not actually cached. The field and its comments mislead readers about when `hashCode` can go stale and add clutter to every mutator. I want this unused cache gone from these records, with hashing and equality behaving as they do today and no comments left that describe caching that does not exist.

Right now this class declares `private java.lang.Integer _hash` next to its data fields (`metadata`, `category`, `programId` and the rest). `put(int, Object)` sets it to null before its switch. The comment there says this happens even when the index is bad or the cast fails. Each deprecated setter, from `setMetadata` through `setValue`, also nulls it before assigning. As far as I can tell, nothing ever reads the field, so `hashCode` is either computed fresh or inherited. I still want to confirm that in this file before I delete the field. The other records match: TypedValue's `hashCode` already says it is not cached, because nested records and lists can change in place.

That makes every reset pure noise, and the comments around them are worse than noise. They tell a reader that a cached value exists and must be kept in step. That invites wrong reasoning, for example ClassScorecardTrending's getter comment about editing the returned list "leaving any cached hash in place." I would rather delete the field and every write to it than make the cache real. A real cache would go stale whenever a nested record or a returned list is changed in place, and these classes cannot catch that. Computing the hash on each call is the correct behaviour for mutable records.

The same cleanup applies to ClassScorecardTrending, ServiceAdjustment and TypedValue, plus other generated records that follow the pattern. In each one I remove the field, the reset in `put`, and the reset in each setter. Comments that mix the hash point with other facts get trimmed, not dropped. ServiceAdjustment's `setAdjustmentAmount` should keep the note that it does not validate. ClassScorecardTrending's `getMeasureTrendPoints` should keep the note that it returns the stored list. Field order, schema indexes and the `put` switch itself stay as they are.

A test should pin down that `hashCode` and `equals` track changes. Two records built with the same values must hash equally. Changing a field through a setter or through `put` must be reflected on the next `hashCode` call. Changing a nested value in place must be reflected too. It should also confirm that `put` with an out-of-range index still fails the way it does now, since only the reset ahead of the switch goes away.